Tapping the "come back" reminder notification opens nothing. It should bring the player back into the game screen, since that is the whole point of the reminder. The alarm notification test should also check that tapping it launches the game activity.

AlarmReceiver builds the notification's content intent from an empty Intent. Its only settings are setPackage(context.getPackageName()) and FLAG_ACTIVITY_SINGLE_TOP. With no component and no action, the pending intent has no activity to resolve to, so a tap does nothing useful. The fix is to target GameActivity explicitly with new Intent(context, GameActivity.class). I prefer that to adding an action and relying on a manifest intent filter. The package restriction and the single-top flag can stay as they are. The existing comment about notifyID serving as both the request code and the notification id also still applies, so a later alarm keeps its current behaviour.

In MyAlarmTest, I'll extend the notification check. After the assertions on title, text, icon and auto-cancel, the test sends notification.contentIntent. It then takes the next started activity from the shadow application and resolves that intent through the PackageManager with MATCH_DEFAULT_ONLY. It asserts that the resolved activityInfo.name is GameActivity's class name. This pins down the real tap behaviour, not just the intent's fields.